Several places in the app set view, dialog and toast gravity with the raw number 17 (and elsewhere 0x11), with comments explaining that it means centered. Readers have to remember what the magic value stands for. Replace these literals with the named platform constant so the intent reads directly.

In PreviewClickListener the layout params for binding.llQuote get their gravity from the literal 17, with a comment noting that 17 is Gravity.CENTER. The behavior is correct, but the number hides the meaning and leans on the comment. The same pattern recurs across the dialogs, the toast runnables and PreviewImageTarget. There, 0x11 is the same value, and setVisibility(8) and a Toast duration of 0 are similar raw literals. So I am making the change as a consistent sweep rather than a one-off.

Gravity.CENTER is the constant 17, so using it and importing android.view.Gravity keeps the compiled behavior identical. The now-redundant comment goes away. The margins and sizes stay exactly as they are. A test would only need to confirm that the params' gravity still equals Gravity.CENTER.

The one place I leave alone is AlignCenterClickListener's dialog.alignment = 17. Its comment says the value is tied to watermarkView, the alignment field and the saved "WMAlign" int, so it needs a closer look before it is touched.